The paged list requests in the reader screens each pass a hard-coded page size of 20. Today the chapter menu in the novel reader is one of them. Every caller should use a single shared page size. That way the value can be tuned in one place, and the screens cannot drift apart.

Today loadMenu in NovelReaderActivity calls NovelAction.bookChapter(workId, 0, pageNumber, 20, ...). The same literal 20 appears in the chapter list screen, the reading history screen and the search screen. If someone wants a different page size, they have to edit each call site by hand. Any place they miss will page differently from the rest. The menuLoading guard and the response handler stay as they are. Only the size argument changes.

I'll reference HttpConfig.PAGE_SIZE from the common config package and add its import. I'm choosing that over a per-activity constant or a field on HQFCore because the value describes the HTTP paging contract, not reader state. The other screens switch to the same constant at the same time. The constant should probably stay 20 so behavior doesn't change. I still need to check its value, and check whether any remaining callers pass 20. A test should pin down that bookChapter gets the shared size and that the page-end detection in the handler still works.